Home screen view models report request results to their live data differently from the other view models. The home banner, category and notice loads should deliver data and failure flags the same way as everywhere else, so results reach observers reliably whichever thread delivers them.

Right now the banner, category and notice loads in HomeViewModel call setData and setError on their result. The shared CommonLiveData type is becoming a MutableLiveData of Resource, and it offers postData and postError, both built on postValue. MainViewModel and UserViewModel are moving from postFailed and postSuccess to those same two names, so HomeViewModel has to follow. ResponseCoroutine already returns results on the main thread, so a direct set would probably also work. Still, posting keeps every view model on one API and does not depend on which thread RequestHandler.loadData uses for its callbacks.

One thing to watch is that postError builds its Resource from current()?.data, which reads the committed value. If a post is still pending, that read can miss it. A fresh failure yields null data with the error flag true. The banner load has no onError, so on failure observers get nothing. Tests should cover both paths for categories and notices.